Every helper that touches the photograph fragment's views first casts `fragment.binding` to `FragmentPhotographBinding`. The childhood fragment's callbacks do the same with their binding. These repeated casts are noisy and easy to get wrong. Call sites should reach the binding's views directly, with no casts and no binding-class imports.

Right now `ShowPreviewCoroutine.show()` scopes on `fragment.binding as FragmentPhotographBinding` so it can pass `picPreview` to Glide's `into`. Its `.also` block then casts again to set `picPreview.visibility` to `View.VISIBLE`. The same pattern appears in `LoadPreviewCoroutine`, `DecodeBitmapTask`, `CameraPermissionDialogCallback2`, `SpecificationItemClickListener`, `WriteFileTask` and `ChildhoodPermissionCallback`. The likely cause is that `binding` on the fragments is exposed with a general type, so callers have to downcast every time.

I'll make `binding` on `PhotographFragment` and `ChildhoodFragment` carry its concrete binding type. That change lives in the fragment classes and still needs doing there, or in a shared base if `binding` comes from one. Once it's typed, this file can drop the cast and the `FragmentPhotographBinding` import. The Glide call and the visibility update keep working as before. The other option is a typed accessor on each fragment, which would still leave callers reaching through two names. The compiler covers most of this. A quick check that the preview still loads and becomes visible is enough.